Saving a person on the add/edit screen crashes when the people list screen isn't alive, for example when it was never opened or has already been destroyed. The save succeeds on the server but the app throws before it can close the screen. Separately, this screen still calls the ancestry endpoints over plain http, while the rest of the app is moving to https. Both need fixing.

The screen fetches an existing record from the ancestry inf.do endpoint and posts to add.do or update.do, depending on whether id is null. Both calls use http URLs. The other screens are switching their endpoints to https, so I'll change these two URLs the same way and leave the parameters and paths alone. On a save response with flag "0", the success callback shows a toast, calls PeopleListActivity.instance.refreshData() and then ExitActivity(). That static reference is only set while the list activity exists. If this screen is reached some other way, or the list has been destroyed, instance is null. The call then throws, so the activity never exits even though the save went through.

I could replace the static reference with a result callback or a broadcast, which would be cleaner. But the rest of the app uses this instance pattern, and a null guard fixes the crash without restructuring navigation. So I'll only call refreshData() when instance is non-null, and ExitActivity() should always run. The other static instances also need a look. MsgListActivity is gaining an onDestroy that clears its instance, and PeopleListActivity probably needs the same, or a stale reference could outlive the activity. The "100" branch calls MainActivity.instance directly and may have the same exposure. A test should save successfully with no list instance and check there is no crash, the success toast shows and the screen closes. With a live list, it should check refreshData is called. It should also confirm the requests go to https URLs.